Text shown through the core_deeplink_text binding loses the links written in its HTML. An anchor whose label is ordinary words, such as "tap here", shows as plain text and cannot be tapped. Bare web addresses, phone numbers and email addresses do become tappable. Both kinds of link need to work together, so authored links in event descriptions stay usable.

Right now registerDeeplinkOnView sets the TextView's text to the result of HtmlCompat.fromHtml and then runs Linkify.addLinks on the TextView with WEB_URLS, PHONE_NUMBERS and EMAIL_ADDRESSES. Linkify clears the existing URLSpans before it adds its own. So every anchor parsed from the HTML is dropped, and only text that looks like an address is linked again. A link whose visible text is ordinary words ends up dead. Running Linkify first and the HTML after would not help, because the TextView needs one Spannable carrying both sets of spans.

I'll wrap the parsed HTML in a SpannableString. Before linkifying, I record each URLSpan with its start and end. Then I run Linkify on the spannable itself rather than on the view, put the recorded spans back with SPAN_EXCLUSIVE_EXCLUSIVE, and only then assign the result to the TextView. LinkMovementMethod stays as it is. One edge case is an anchor whose text is itself an address: it ends up with two URLSpans on the same range. Which one fires on tap probably depends on span order, so a test should check that. Tests should also confirm that a word-labelled anchor keeps its URL, that a bare phone number or address still gets a link, and that empty or null text gives an empty view.